The multi-touch listener that lets users drag, pinch-scale and rotate a view works, but its state fields have cryptic, misspelled names such as pottscalenabl, pottminscal and pottScleGestueDetetr. They make the touch code hard to read and review, and they are awkward for callers who set the public switches and scale limits. Please give every field a clear, conventional name: the public options should read as rotate/translate/scale enabled plus minimum and maximum scale. Gesture behaviour, default values and the scale limits must stay exactly as they are.

The listener holds nine fields. Five are public: three boolean switches for rotation, translation and scaling, and two floats for the minimum and maximum scale. Four are private: the previous X and Y, the active pointer id, and the scale gesture detector. In onTouch every event goes to the detector first. Only when the translation switch is on does the listener then handle the raw actions: on down it records the position and pointer id, on up or cancel it resets the id to -1, on move it drags the view unless a pinch is in progress, and on pointer-up it hands tracking to another finger. The ScaleGestureListener reads the same switches and limits to fill in TransformInfo before it calls move. The constructor turns all three switches on and sets the limits to 0.5 and 10.

Nothing here is broken. The trouble is the names. pottrotenabl, potttransenabl, pottscalenabl, pottminscal and pottmaxscal have an unclear prefix and clipped spellings, and pottScleGestueDetetr and pottActivePointrId are misspelled. The class already names mPivotX, mPivotY and mPrevSpanVector in the usual Android style, so the odd names also stand out next to them. Because five of the fields are public, those hard-to-read names are what any caller has to type.

I'll do a plain rename and nothing else. The public options become isRotateEnabled, isTranslateEnabled, isScaleEnabled, minimumScale and maximumScale. The private state takes the m prefix the class already uses: mPrevX, mPrevY, mActivePointerId and mScaleGestureDetector. I considered making the public fields private behind getters and setters, but that changes how callers use the class rather than only what they call things, and the task asks for clearer names, not a new API. Public fields stay public. POINT_NOT_VALID is already readable, so I leave it alone. The constructor still assigns -1 directly instead of using that constant, and I keep it that way so the rename stays purely mechanical.

Every reference has to move together: the checks in ScaleGestureListener, the constructor defaults, each case in onTouch, and the field declarations. The comment in the move case names the previous-position fields, so it must follow the rename or it will point at fields that no longer exist. The other comments describe behaviour rather than names and can stay. The logic must not change. The pointer index is still taken with (action & 0xff00) >> 8, a missing pointer index of -1 still skips the move, and the previous position is still not updated on moves, which is what that comment describes.

The public fields are the risk. Any other class that toggles a switch or sets a scale limit will stop compiling until it uses the new names. I still need to search the project for reads and writes of the old field names on this listener and update each one. I'd expect the compiler to flag any I miss, but a reflective or string-based access would not be caught, so the search is worth doing properly.

A test should pin down that behaviour is unchanged. A new instance should report all three switches true, minimumScale 0.5 and maximumScale 10. A single-finger drag should translate the view. With isTranslateEnabled false, touches should still reach the scale detector but the view should not be dragged. Clearing isScaleEnabled should give a scale delta of 1, and clearing isRotateEnabled should give an angle delta of 0. Scaling near the upper limit should still clamp to 10.